In the one-account client list, the in ("andar") stake for a client's game is added into the same total as the out stake, so the in/out payout figure shown is wrong. Each stake should be kept apart so the payout reflects the in and out amounts separately.

Today ha_b is set to 0 and, per its comment, never changes. The in digit is everything before the last digit of the box number, so "37" gives in 3 and out 7. The in stake is read from getBox() at index in + 110 - 1. When in is 0, it is read from 110 + 10 - 1 instead, which is 119. That value is then added onto hi_b, so the in and out amounts merge into one number. I will store the in stake in ha_b and leave hi_b for the out stake. A plain assignment fits because ha_b starts at 0 and there is only one in value per entry. I keep both index rules, including the in == 0 case, and I update the comment above ha_b.

The code that later turns ha_b and hi_b into the displayed payout probably treats them as separate in and out amounts. I still need to check that it actually reads ha_b and does not rely only on hi_b. A test should cover "37" with distinct stakes at the in and out positions, and also an in of 0 reading index 119. It should check that neither amount leaks into the other.